The frame layouts in GetFrameAttr are hard to work with. Every cell is packed into four hex digits inside a space-separated string, so "804c" has to be read as column 8, row 0, width 4, height 12. That makes it easy to misread a layout, hard to review a change to one, and a typo only shows up at runtime. I would like each layout's cells to read plainly as column, row, width and height on the 12 x 12 grid. The pixel sizes and margins that displayFrame returns, including the empty result for an unknown number, must stay exactly as they are now.

Right now displayFrame walks the LAYOUTS array and compares each entry's key with String.valueOf(frameNumber). When it finds a match it splits the cell string on spaces, turns each character into a number with Character.digit(..., 16), and then calculates left, top, right and bottom with line(). If no key matches, it returns new int[0][]. The grid arithmetic itself is sound. What hurts is the way the data is written down. A 12 has to appear as the letter "c", and a cell that is off by one digit looks almost the same as a correct one. Nothing checks the strings when the code compiles. A stray character would only show up as a -1 from Character.digit, or as an index error, once that layout is actually drawn.

I plan to split the lookup from the arithmetic. A private getCells(frameNumber) will return one row per cell as int values, in the order column, row, width, height. displayFrame will just loop over those rows. I am choosing a switch on the frame number over keeping a lookup table. The number is already an int, so the string conversion and the linear scan both go away. Each case also sits next to its cell list, which keeps a single layout easy to read and easy to compare with its neighbours. I could also keep a static int[][][] table indexed by a parallel key array. That would only bring back the problem of keeping two lists in step. A map would work too, but it needs static setup code that adds nothing here.

The rest of the pixel calculation stays the same. left and top are line(unit[...]) plus frameWidth. right and bottom come from line() at the far grid line. Each result row is {right - left, bottom - top, left, top}, the same shape as before. The default case returns new int[0][], so an unknown number still produces a zero-length result. It will now reach that result through the normal loop with no iterations, not through a separate return. The doc comment on displayFrame already promises that outcome and can stay as it is.

The main risk is getting a number wrong while I transcribe. I have to convert every layout from 21 through 71 cell by cell. Each "c" becomes 12, and I must keep the cell order, because callers probably match child views to cells by position. Some sanity checks help: each layout should have as many cells as its leading digit says, and for every layout the cell areas should add up to 144. For example, layouts 59 and 64 mix full-width strips with small cells and are easy to get wrong.

I also need to check whether anything else reads LAYOUTS or its string format. It is private, so probably nothing does, but I will search to confirm. The grid tests are being split into focused cases at the same time. For example, the swap test now reads the path list from what open() stored. Those tests only exercise layouts through CreateGridPage, so they should keep passing without any change tied to this rewrite.

A direct test of displayFrame should pin the exact output for a fixed width and frameWidth for every supported number. Ideally it compares each one against values computed from the old table before I remove it. It should also check that an unsupported number such as 0 or 99 returns an array of length zero. A second check can confirm that, for each layout, the cells stay inside the square and do not overlap.